When one of the four version files is missing, Change Version still treats the run as a success. It leaves an empty file where the missing one should be. It should fail with a non-zero result and create nothing, so that broken project setups get noticed.

In `loadTextFile`, an `IOException` is caught, its stack trace is printed, and whatever the builder holds is returned. For a missing file that is an empty string. The caller then writes the replaced text back, which creates an empty file in place of the missing template. `writeTextFile` also only prints its failures. So nothing tells the caller that anything went wrong. I could return null or check for the file before reading, but every caller would then need its own check. Instead, both helpers should rethrow as `RuntimeException`, so the run stops before any write happens.

I still need to confirm that the run entry point turns that exception into exit status 1. The test should delete pom18.txt, expect `run("1", "1.0.13", "1.0.14")` to return 1, and assert that pom18.txt was not recreated.